In the course list screen, the code that builds the guided showcase of the first course row keeps its targets in a local list simply called `view`. In a block full of `View` objects, `findViewById` calls and a separate `courseview`, that name hides what the list is for and is easily mistaken for a single view. I'd like the list to have a name that says it holds the showcase targets, with the nearby comment matching. Behaviour must not change: same targets, same order, and the help is still started when the list is empty.

Right now, when the broadcast carries a "viewtype" extra, the block declares a final `ArrayList<View>` named `view`. It then fills it from the first child of `listViewCourse`. For viewtype 1 that means a course row: heading, category name when `BUILD_CONFIG` is 1, teacher image, start date, end date again only when `BUILD_CONFIG` is 1, the pie, recommended duration, events, messages, topic or forum, chat, invite, and the free-course pay-now and invite buttons. Any other viewtype means a topic header with its own set of fields. Each entry goes in only if it, or for the dates and recommended duration its enclosing layout, is found and visible. The finished list is passed to `enableShowCaseHelp` together with `showcase_courselist_ID`. A comment already notes that this call happens even when nothing matched.

The problem is readability, not behaviour. The same scope has `View courseview`, and nearly every line calls `findViewById` and `getVisibility` on other views. So a line like `view.add(courseview.findViewById(...))` reads as if `view` were one widget. A reader has to go back to the declaration to learn that it is the ordered list of showcase steps. The comment above the declaration already says the order in which items are added is the order the showcase walks through. The name should carry that meaning too.

I'll rename the local to `showcaseViews`. It is plural, because it is a collection, and it says what the collection feeds. I'm not pulling the collection into a helper method or a field. That would be a bigger reshaping of this deep, repetitive block. It would also risk changing the order or the conditions under which items are added, and keeping those fixed is exactly what matters here. The many chained `findViewById` lookups, repeated on the first child, could also be cached in locals. That is a separate cleanup, and I'm leaving it out so this stays a pure rename.

Every `add` call in both branches has to switch to the new name, and so does the final `enableShowCaseHelp` argument. The comment just before that call still says "no view matched", and I'll reword it to use the list's new name so it doesn't point at a variable that no longer exists. I also need to check that nothing else in the enclosing scope refers to `view` as this list. If a method parameter or another local in the surrounding receiver also happens to be called `view`, the compiler won't flag a reference that is left behind or misplaced. So I should read through carefully rather than rely only on the build. The list is final and declared inside this block, so it probably isn't used outside it.

As for edge cases, the behaviour I must keep is that the list can be empty and `enableShowCaseHelp` is still called with it. The `BUILD_CONFIG` checks must also keep gating the category name and the end date. Because only the identifier changes, the insertion order stays exactly as it is. That order is what the showcase steps through.

No new test is really needed for a rename beyond a clean compile. If there is coverage of this showcase, it should confirm the same thing as before. For a course row it should check that the list passed to `enableShowCaseHelp` holds the visible targets in the same order. For a topic header it should check the same, and it should check that an empty list is still passed when nothing is visible.